The hint wrapper type in app.hints is being renamed from HintWithInteraction to HintPlus. Every consumer, including the related-offers combiner on the offer detail screen, needs to compile against the new name. The detail screen's behaviour must not change.

HintedOffersCombiner implements an RxJava BiFunction. It takes a List<HintWithInteraction> and a List<OfferBundle> and produces an Option<NordaLioPageState>. When there are no fetched offers it returns early, with no related-offers page. Once app.hints exposes HintPlus instead of HintWithInteraction, the import and both generic type mentions here stop resolving. So I swap the import, the BiFunction type argument and the hints parameter type. The combiner body stays as it is. I am not adding a typealias for the old name: HintService, the filters and the other combiners are all moving to HintPlus together, so a dual name would only linger.

Other files still to update include StoreStateCombiner, OfferListStateCombiner, CardListPrioritySelector, CardHintsCombiner and HintService's scheduleAfter, register and unregister. I still need to check that the members this combiner reads off each hint exist on HintPlus unchanged. A test should feed hints plus empty and non-empty offer lists and confirm the same page state as before.